The generated view-binding classes, including MobileBattleRankHeaderView's header binding, look up typed views through a helper called `Utils.a`, whose name says nothing about what it does. They should use the clearly named required-and-typed lookup instead, matching the `findRequiredView` calls beside them, so the binders are readable and consistent across the project.

Today the header binder mixes two styles. Some fields use `Utils.findRequiredView`: `gun_data_type`, `sort_view` and `iv_help`. The typed fields use `Utils.a` with a source, an id, a "field '…'" description and a class: `gun_type_view`, `tv_gun_type` and `tv_gun_data_type`. The name `a` is unclear. I read it as the required-view lookup that also casts to the class given, and I'll confirm that in the helper before swapping. If it is, `findRequiredViewAsType` with the same four arguments keeps behaviour the same and states the intent.

I'm renaming the call only. The ids, description strings and classes stay as they are, including the deliberate mapping of `gun_type_view` to the `gun_type` id. The same substitution is needed in the other binding classes, such as the category item holder, CFTab, the glory picture holders and CircleFilterBar. CircleFilterBar calls through the fully qualified `butterknife.internal.Utils`. The rename has to be done uniformly in each class. A test should bind against a layout and check that each field holds the expected view type. It should also check that a missing id, or a view of the wrong type, still fails with the field named in the message.